The component setup loops in the screen classes look up list elements from each component-info record and then throw the results away. This happens in the create pass, the property-init pass and the initialize pass. The calls are noise that makes the loops harder to read and suggests the values matter when they don't. Clean them up without changing how components are created, configured or initialized.

Each screen's setup walks the component list three times. The first pass takes the container from car, the type from cadr and the name from caddr, then makes the component. The second pass takes the init thunk from cadddr and applies it, skipping it when the thunk is Boolean.FALSE. The third pass reads the name and calls callInitialize on the field. In every pass there is also a bare lists.cadddr or lists.caddr call whose result goes nowhere. These look like pure list accessors. If so, dropping them only cuts a redundant traversal. A malformed record shorter than four elements would probably still fail on the accessors that stay, in a later pass.

The same pattern appears in Screen8, Screen2 and Screen3, so all three need the same edit. I'm keeping the accessors whose values are used, and the FALSE-thunk skip stays exactly as it is. Other screens may carry the same leftovers and still need a look. A test should show that every component is still created, gets its designer properties and gets callInitialize exactly once, in list order. Components queued with FALSE should keep their defaults.